Robolectric tests that share the app test driver leak state into each other. If one test ends partway through a layout, its view root still has a traversal scheduled on a looper that has since been reset. When the next test launches and the old activities get closed, this stale pass can break or hang later tests. Toast messages recorded by one test also carry over into the next, so toast assertions see values from earlier tests. Each launch should start clean.

Today `launch()` closes every `ActivityController` left in `process` and clears the list. Then it resets the global singletons: `SP2Util.mContext`, `AppUtils.application`, `VideoKit` time and permissions. Closing the controller does nothing about a view root that still has a traversal pending. If the previous test ended mid-layout, that callback is tied to a looper that was reset between tests. So before each close I reach into the activity's window manager, using `ReflectionHelpers` to read its `mGlobal` and then `mRoots`. On each root I call `unscheduleTraversals`. If the root's looper is already gone, that call throws `IllegalStateException`, and I catch it because there is nothing left to cancel. I pick this over draining the old looper or idling the choreographer because those would run stale work against a torn-down looper. Unscheduling just cancels the pass. The catch covers exactly the case where the looper went away first. The reflection depends on private framework field names, so it probably needs checking against the SDK levels the tests run on.

The toast leak is simpler. `ToastUtils.mToastValues` holds shown messages across tests, so I clear it along with the other singletons. It must be reachable from the driver, and that still needs a look. A test should leave a layout pending, launch again, and show no crash. Another test should show a toast, relaunch, and check that `mToastValues` is empty.